The collection scanner no longer builds against the reorganised utility packages. It still uses the old BSON JSON parser and schema loader, and the old names on the document converter and DocumentField. Those APIs have moved or been renamed, so this class stops compilation of the export tooling. The scanner should move to the current scanning, parsing and conversion APIs without any change in behaviour. It should still sample a collection for its field structure, still page incrementally from the cursor's last value, and still show a ten-document preview labelled with an _id key and the name "document".

Right now CollectionScanner builds a SchemaLoader and calls its load method with the connection, schema, collection, the maxDocs limit and the app's scan options. It does this inside a synchronized block on waiter and then waits for the callback to notify. For incremental reads it turns the string "{ $gt :" + lastValue + " }" into a filter using JsonValueParser and DocumentConverter.toBson. The preview turns each document with DocumentConverter.toDocumentField and renames the field with setFieldName. All of these come from packages that were reorganised. The loader and parser now live under the scanner and mongo utility packages, and DocumentField uses setName.

I'm doing a straight mapping onto the new APIs rather than reworking the scan flow. SchemaLoader becomes IndexLoaderImpl, and load becomes scan with the same arguments in the same order. JsonValueParser.parse becomes JsonParser2.parseFields, still with false as the second argument. toBson becomes toDocument and toDocumentField becomes toRootField. The synchronized/wait pattern depends on the scan call being made while the monitor is held, so that the notify cannot be missed. I keep the call inside the block, and I still need to check that scan fires the callback the same way load did. I should also confirm that toDocument returns something filter.append accepts, and that toRootField gives a field that still supports setKeyName.

Other files are moving to the same layout, such as CallbackSink now coming from the importexport package and sinks taking DocumentRecord. This class only needs the renames. A test should check that a gt filter built from a numeric last value serialises to the same JSON as before. It should also check that the preview still returns at most ten fields, each with key "_id" and name "document".